The shop screens model each shop with a class called OrderInfo, even though it holds shop data: shop name, link, detail link, country code, favorite flag and shop id. The misleading name shows up in the my-shop fragment, its adapter, the shop search fragment and the search and shop-list tests. A reader expects order data and has to look inside the class to find out otherwise. I want the shop model and every place that uses it to carry a name that says it is a shop, with no change in behaviour.

Today MyShopFragment imports com.evvanex.android.model.OrderInfo and uses it everywhere a shop passes through. buildSaveParams and saveShopList take ArrayList<OrderInfo> for the kept and removed shops. The item click handler casts the clicked row to OrderInfo to read getShopLink. The drag-drop handler casts adapter.getItem(from) to OrderInfo before calling removeShop and insertShop. MyShopAdapter stores both of its lists as OrderInfo, and MySearchShopFragment even names its local variable "order". None of this concerns orders. The class simply has the wrong name.

I'll rename the model to ShopInfo rather than add a new class or a thin wrapper around OrderInfo. A wrapper would keep the wrong name alive and force conversions at every adapter boundary. Keeping both classes would also invite mismatched casts, because getItem returns Object and the cast only fails at runtime. A plain rename keeps the getters the same, so the JSON parsing in addFromJson and the intent extras stay as they are.

The type is shared, so everything that touches it has to move together. That covers this fragment, MyShopAdapter's fields, getters, insertShop and clear methods, MySearchShopFragment, and the casts in SearchTest and ShopListTest. ShopSearchAdapter and ShopListAdapter probably build these objects too and need checking. I'll also rename the "order" local in the search fragment to "shop" so the code reads consistently. A missed cast would fail to compile, so I'll search the whole project for any remaining OrderInfo use. The existing tests should still pass unchanged apart from their casts. They pin down that a row's getItem yields the renamed type with the same shop name and favorite values.